When a trusted external subscription purchase is tracked, stored app features that have a paid URL for buyers of that product do not switch to the paid URL. Buyers of the product should get the paid variant of the feature right away, and observers should get one update.

In the purchase tracking path of Talvotix, after the impression event is sent, the code calls storedAppFeaturesProvider.reloadValues() and only then calls campaignsTracker.saveInAppPurchase(record.productId). Resolving a feature's paid URL probably depends on the recorded purchases. If so, the reload runs while premium_month is not yet recorded, and the feature keeps its free URL until something else triggers another reload. The fix is to swap the two calls so the purchase is saved before the features reload. Adding a second reload or a special case for external purchases would fix the symptom, but it would leave the ordering bug in place and would likely fire observers twice.

The test tracks an external, trusted, initial subscription for premium_month. It first waits for the replayed update on observeUpdate. It then checks that feature("levels") resolves to the fileUrl for levels_premium.json. Finally it waits for a later update and checks that the total is exactly 2, which pins down a single reload caused by the purchase.